The screens depend on two outside ad libraries, one for banners, natives and interstitials and one for the close callback, and this build ships without Google banner and native ads. Ads should go through a single helper inside the app, so that the Qureka interstitial's close still resumes the waiting flow.

QurekaInterActivity imports AdHelper from com.app.ads.helper.core. When the user taps the close icon or presses back, it finishes and calls the static adCloseListener.onAdClosed(). Meanwhile the screens such as MainActivity and GetPhonenumberActivity call AdManager from a different support package. I am moving both onto one in-app AdHelper under app.core.common.ui.ads. Its listener type is OnAdDoneListener with onAdDone(), and showInterstitial stores that listener in adCloseListener before it starts this activity. So here I only swap the import and rename both calls to onAdDone.

There is an edge case. showInterstitial starts this activity only when the "isqrekashow" flag is set, and it always assigns adCloseListener first. If the activity were ever opened some other way, adCloseListener could be null; other code that opens it still needs a look. A test should check that closing the activity or pressing back runs the stored listener exactly once, so the screen waiting behind it moves on.